The cash register selection dialog reports how it was closed through two differently named fields, depending on whether a row was picked or an action was clicked. Code reacting to the dismissal cannot rely on a single value. The dialog should expose one consistent dismissal outcome for both paths.

Today, in the fallback branch of ActionClickListener, the target is cast to CashRegisterSelectorDialog. The branch sets resultCode to 2 and then calls dismiss(). The item click dispatcher does something similar. It sets the current register from the row id, writes 1 to selectionResult, and dismisses. So the same concept, why the dialog closed, lives in two fields. Whatever reacts to the dismissal probably reads only one of them, which makes the other path's outcome easy to miss.

I am collapsing both into a single dismissReason field on the dialog, which I am renaming to SelectCashRegisterDialog. I considered keeping both fields and mirroring one into the other, but that leaves the same ambiguity in place. The codes 1 and 2 stay the same, and each is still assigned before dismiss(), because dismissal handlers read it. The dialog class, its dismissal handler and every import and reference still need updating, and I need to check for any other writer of the old fields. Tests should pin two cases. An action click should dismiss with reason 2. A row click should set the current register and dismiss with reason 1, with the value visible from inside the dismissal callback.